The MitaZa agent listens for commands on its port (4000 by default) on every network address of the machine. Those commands redefine classes in the running program, so only processes on the same machine should be able to reach the port. Other machines should find it closed.

Right now premain builds a ServerSocket from the port alone. That binds the wildcard address, so the agent accepts connections from anywhere that can route to the machine. Since each connection delivers commands that redefine classes, the listener should be reachable from localhost only. I'll use the ServerSocket constructor that takes a bind address, passing InetAddress.getByName("localhost") with a backlog of 50. I'm fixing the address at loopback instead of making it configurable, because nothing the agent does needs remote callers. The javadoc on premain should say this. Clients probably connect to localhost already, but the facade's connect code still needs a check.

A test should walk every network interface. For each non-loopback address, it tries to connect to the agent port with a short timeout and expects an IOException. Loopback addresses are skipped because the agent still listens there.